When combo auto-use is switched on and enough time has passed, the auto-use pass sends every qualifying throwable stack in the inventory to the server in the same pass, not just one. A hero holding two dart stacks fires both at once. Auto-use should send a single qualifying item per pass, and at most one each 1000 ms.

In the game manager's inventory loop, autoUseReady is read once before the loop. Inside the loop, any item with no upgrade, no expiry and canAutoUse true is sent when autoSettings[9] is 0 and combo is above 0. After the send, only lastAutoTime is updated and the flag stays true. So every later qualifying item in the same pass is sent too, and the throttle only works between passes, as the existing comment says. The smallest fix is to set autoUseReady to false right after sendItemUse. The loop keeps running, so other per-item tallies such as allyCount still see every item. I would rather not break out of the loop, since that would cut off that counting. I also need to rewrite the comment to match.

For the test, I put two stacks of item 12 (darts) in the last free slots with expireTime 0. I turn on the auto-use setting, set combo to 1, run one game.update, then restore everything. I wait for a "packet 119 from world" entry, pause briefly, and assert the count rose by exactly one.